The auditor search screen's application-status dropdown has a choice at position 11 that does nothing when picked. The status filter is not set, so that status cannot be searched. Selecting it should filter results by its code, the same way the other entries do.

In AuditorSearchActivity, the onItemSelectedListener on the sp_auditor_apply spinner maps each selected position to a status string with a when block. The comment says that for positions 1 to 10 the stored code is one less than the position, and the branches end at position 10, which sets "9". The adapter3 entries probably now include an eleventh option. Choosing it matches no branch, so status keeps whatever value it had before, and the search uses a stale filter.

I'll add a branch for position 11 that sets status to "10", which follows the existing one-less-than-position rule. I'll also update the comment to say 1 to 11. Computing the code from position - 1 would be shorter, but that would change how position 0 is handled, and I want to keep the explicit style. I still need to check that the spinner's entries really have twelve items in this order. A test should confirm that selecting position 11 sets status to "10" and that position 10 still gives "9".